The EventBus posts across dialogs and activities use bare integers such as 2033, 2006, 1000 and 2061 as event codes. Nobody can tell what an event means or who listens for it. Give each code a readable shared name so that senders and receivers stay in step.

Right now LogoutDialog, after it starts LoginActivity and calls App.cleanAndKick, posts the raw integer 2033 on EventBus. Other senders do the same with bare codes, either directly or wrapped in MsgEvent.obtain. Subscribers probably compare against the same literals. A typo, or two features picking the same number, would fail silently. The meaning of a post is also invisible at the call site. I'll move every code into one place as named constants and refer to them by name from both sides.

Each constant has to keep the exact value it replaces. For logout, the name I give 2033 must still equal 2033. Otherwise existing subscribers stop matching, and logout would no longer refresh whatever listens for it. The payload type must not change either. Here that means a plain Int rather than a MsgEvent. The import goes into every sender that does not already have it, and the receiving handlers still need a look so they switch to the same names. A test should pin down that each constant keeps its old numeric value.